The explain-step wrappers use method names that no longer match the stage model beneath them. Examples are getStageInfo, getReturnedCount, createSummary, isFetching and getDocPath. The accessor vocabulary should read the same across every step class and the stage objects. That way a reader can follow row counts, I/O targets and help resources without translating names at each layer.

CollectionScanStage wraps a DocsExaminedStage. Its row count is the returned count, not the examined one. It builds a CollectionIOTarget from the display name, returned count and estimated size. It points at a markdown help path and exposes the wrapped node through an overridden getStageInfo. The stage-side accessors appear to be named getReturned, getKeysExamined and getStage now. The base ExplainStage hooks seem to be going to getIoTarget, isRandomAccess and getResourcePath. That probably leaves this class overriding names that no longer exist, so it stops compiling. I want a pure rename here, not adapter shims that keep both names. Two vocabularies would just restart the drift.

Behaviour must stay exactly as it is. The row count still uses returned documents. The I/O target keeps the same three arguments. The resource path string and the cast to DocsExaminedStage do not change. The sibling step classes need the same renames, and so do any callers of the old base names, which I still need to check. A test should confirm that getRowCount and getIoTarget report returned documents and estimated size, and that getResourcePath still resolves the help file.